Several Robolectric UI tests issue `performClick()` in quick succession, and the app's double-click guard can drop those taps. Assertions then fail depending on timing. Every programmatic tap in these tests should register as a real click, so the tests pass reliably.

The feedback test sets the input to whitespace and taps send, expecting the `input_feedback_content` toast. It then sets real text and taps send again, expecting the button to disable and the list to reach two items. The click listener is probably an `OnNoDoubleClickListener`, which tracks `lastClickTime` in a static `Holder`. If that timestamp is recent, from an earlier tap in this test or from another test in the same process, the tap is treated as a double click and ignored. The same risk applies to the Me screen row tap and to the login dialog's row and Google-button taps.

Rather than loosen the debounce in production code, I reset `Holder.lastClickTime` to 0 right before each `performClick()` in the tests. That keeps the guard's behavior intact for users and makes each test tap independent of earlier ones. Static state leaking between tests is the edge case that matters here, so the reset has to come before every tap, not just the first one in a test.